The Robolectric tests for the photo editor screens, such as EffectActivity1Test, are full of explicit casts on findViewById results, like casting to ImageView, EditText or SeekBar. Now that findViewById is generic, these casts are redundant. They clutter the tests and produce redundant-cast warnings. The tests should read cleanly and rely on the inferred view type. What they check and how they behave must stay exactly the same.

Right now the tests cast many findViewById results before using them. They cast to ImageView before handing the view to Photos.shown, to EditText for the text field and to SeekBar for the colour bar. Since findViewById became generic over the View subtype, the compiler infers the type from the target: the declared local variable, or the parameter type when the call is passed straight into a method. So the casts add nothing. Photos.shown probably takes an ImageView, so inference picks that type when the call is passed straight in.

I drop a cast only where there is a target type for inference. The casts I keep are the ones where a method is called directly on the result, as in ((SeekBar) activity.findViewById(R.id.seekFont)).setProgress(3). With no target type there, the result would be a plain View and setProgress would not compile. The same goes for the TwoWayView cast in EditAndFrameTest. The sibling tests, StickersFragment1Test, EditAndFrameTest and FilterEditorTest, get the same cleanup so the style stays consistent. I also need to check whether the ImageView import in this file is still used. If not, it should go.

Behaviour does not change. An inferred type still inserts a checkcast, so a wrong view type would fail at runtime just as the explicit cast did. No new test is needed. The existing assertions on photo sizes, typeface changes, text colour and the exit image widths of 30 and 50 should keep passing, and the project must still compile without the casts.